JsonInputValidator takes its "allow JSON array" switch as a project-specific BooleanProvider. Other validators and callers are moving to Kotlin's standard no-argument function type. This one is the odd one out, so callers would need an adapter. It should accept the standard function type instead.

Today JsonInputValidator keeps a public final allowJsonArray field typed as BooleanProvider and takes the same type in its constructor. The constructor passes the TextInputLayout and null to InputValidator. Other code is moving from ad hoc single-method interfaces to kotlin.jvm.functions.Function0, for example DispatchingLambda, LoginActivity.signIn and NotiCompositionView.onChanged. Any caller that already holds a Function0 can't pass it here without wrapping it. The simplest fix is to retype both the field and the constructor parameter as Function0 and add the import. I would rather do that than write a bridge from BooleanProvider to Function0.

The catch is that Function0.invoke returns Object, not a primitive boolean. The validation code that reads allowJsonArray probably needs to cast the result to Boolean and unbox it, and a null or non-Boolean return has to be considered. Every place that constructs JsonInputValidator still needs a look to make sure it supplies a Function0. A test should check that both a JSON array and a JSON object are accepted or rejected according to what the function returns.